The shared shape-drawable helper and the layout-inflation helper are called under different names from different screens: one caller sets a "background colour" and calls one apply method, another sets a "fill" and "stroke" under other names and calls a different apply method, and row inflation uses yet another name. That inconsistency makes the helpers hard to read and easy to misuse. I want one coherent vocabulary for fill colour, stroke colour and applying the drawable, used the same way everywhere. The notification list rows must look exactly as they do today.

Today the notification adapter builds one `ShapeDrawableBuilder` in its constructor. It seeds it with the brand colour through `setColorResource` and gives it fixed corner radii. On each bind it writes `backgroundColor` from either the `notificationNewTextBackground` or the `notificationEarlierTextBackground` theme attribute, then calls `applyTo` on `categoryText`. Rows are inflated through `StringHelper.inflateBinding`. Other callers use the same builder with `colorFill`, `colorStroke` and `apply`. So one helper has two vocabularies, and the adapter's comment refers to a method name that is only one of several.

I am settling on `fillColor` and `strokeColor` as the fields, `applyDrawable` as the single apply method and `inflate` as the inflation helper. Every caller moves together: the adapters' `onCreateViewHolder`, the alert filter, the heat map, index and option-chain adapters, and the price-alert dialog. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that. In the adapter, the brand-colour seed becomes an explicit stroke-colour setter, `setStrokeColorRes`. I still need to check what `setColorResource` actually set, so that naming it as stroke does not quietly change the border on the category label.

The builder is reused across rows, so the per-bind write of the fill colour must stay ahead of the apply call on both branches. Otherwise a recycled row keeps an earlier row's colour. I am also updating the comment to name `applyDrawable`. A test should bind a "new" row, then an "earlier" row into the same holder, and check that each `categoryText` background uses the matching theme colour and the same corner radii. It should also check that inflation still returns the typed row binding.